The channel application screen in AppChannelApplyActivity is hard to read because its names lie about what they hold. The SchoolApp instance is called appManager. The AccountData is called presenter. A JSON status is called stt. Worst, in the channel row binding, the editor count text is built in a variable named for reviewers and the reviewer count text in one named for editors, and a comment is needed to warn about the swap. I want this file's names to say what they hold, matching the other activities. What each count view displays must not change.

In AppChannelApplyActivity, onCreate stores SchoolApp.getInstance() in a field called appManager and registers the activity through it. initialize loads the account data from AccountRepository.getInstance(this).getCity() into a field called presenter. Neither is a manager or a presenter. Nearby activities and fragments are moving to accountData for the AccountData, and the sibling review activity already uses session for the SchoolApp instance and is moving to accountData. I am aligning with that instead of inventing new ones.

The binding code is where the names cause real confusion. It splits editor_list and reviewer_list by a "status" field read into stt, where "1" means published and "2" means unpublished. It then formats two strings. The one starting "頻道小編人員", built from the editor counts, sits in reviewerTxt and becomes the SpannableString sa. The one starting "訊息審核人員", built from the reviewer counts, sits in editorTxt and becomes sb. sa goes to editorCountText and sb to reviewerCountText, so the output is correct. The comment above them exists only because the names are backwards, and anyone editing one of the formats is likely to change the wrong one.

I want the names to match the text and the destination view, without moving any text or counts. That means editorTxt and editorSpan for the 頻道小編人員 string, set on editorCountText. It means reviewerTxt and reviewerSpan for the 訊息審核人員 string, set on reviewerCountText. Once the names are right, the warning comment is no longer needed and I delete it. I keep the comment explaining the span bounds, since it still holds for both strings. I considered only swapping which view gets which span, but that would change the screen, which is the opposite of the goal. stt becomes status in both loops; each is scoped to its own loop body, so there is no clash.

The edge cases are about not changing behaviour. The span still starts at indexOf("/") + 1 and ends at length() - 2, so the trailing " )" stays uncoloured, with the same #ff7600 colour and SPAN_EXCLUSIVE_EXCLUSIVE flag for both. Status values other than "1" or "2" still fall into neither array. The status check stays as status.equals(...), not reversed, so evaluation is unchanged. Renaming the local editorTxt to mean the other string is the easy place to slip, so I have to make sure each format call keeps its own arguments: editor_published and editor_unpublished feed the 小編 string, and reviewer_published and reviewer_unpublished feed the 審核 string.

Besides the field declarations and their uses in onCreate and initialize, I need to update every other reference to appManager and presenter in the file. There are probably some in the request and callback methods further down, and the compiler will flag any I miss. The same naming cleanup is happening in other activities and fragments, but each of those is self-contained. Only this file's private fields are touched here, so no callers outside it should be affected, though I will confirm nothing reflects on these field names.

A test should bind a channel whose editor_list has, say, two status "1" entries and one status "2". Its reviewer_list should have different numbers. The test then checks that editorCountText shows the 頻道小編人員 string with the editor counts and reviewerCountText shows the 訊息審核人員 string with the reviewer counts. It should also check that the orange span covers exactly the part after the slash and leaves out the final " )".